Many classes in the app read a constant from NetworkConfig into a local variable, such as defaultCode or retryCount, and never use it. Each one also imports the network config only for this. Remove these dead reads and imports so readers stop assuming the values affect behaviour.

In MerchantListNavigationRunnable, run() re-enables the submit button, dismisses the dialog and builds the intent map. Partway through, it assigns NetworkConfig.DEFAULT_CODE to a local Integer defaultCode that nothing reads afterward. The same unused pattern appears in the password-reset, sign-up, play-store, service onDestroy, database and payment classes, reading DEFAULT_CODE, RETRY_COUNT or DEFAULT_VALUE. Once the locals go, the app.net.NetworkConfig imports in those files have no use either, so I drop them too.

Deleting the local is enough. Using the value or renaming it would not help. Reading a static constant has no side effects unless NetworkConfig's static initialiser does real work. That still needs a look, but it seems unlikely. The map keys and the order of navigation stay the same. No behaviour test applies here, so a clean compile with no unresolved NetworkConfig references is the check. Existing navigation tests should keep passing.